The period chooser popup gets its dp-to-pixel sizes through an unreadable helper, `i_2.a(...)`. That helper's name says nothing about what it returns, so it is easy to misuse. The module should use the descriptively named utilcode size API instead, with the margins and popup size staying at the same dp values, so the layout code reads clearly and stays consistent with the rest of the market module.

PeriodChooser imports `com.blankj.utilcode.util.i_2` and calls `i_2.a(20f)` for the top and bottom margins of each period TextView. It also calls `i_2.a(80f)` and `i_2.a(180f)` for the AnchorPopup size. The name gives no hint that these are dp-to-pixel conversions, and I can only infer that from how they are used. The same helper appears in the other market classes changing alongside this one: NewHuShenAdapter, IndicatorItemView, AutoScrollAIRecyclerView, AiWelmeVanBanner and DeterminacyAdapter. Those classes move to SizeUtils and ScreenUtils, and SpanUtils gets readable method names too. This file should follow the same convention.

The fix is to import SizeUtils and call `SizeUtils.dp2px` with the same float arguments. I'm choosing the plain library call over a local wrapper because the other files already call SizeUtils directly. The dp values (20, 80 and 180) stay as they are, so the layout should not move, provided dp2px matches what `i_2.a` did, which still needs a check. No other code here should change. A useful test inflates the popup at a known density and checks that the margins and popup size are the expected pixel values.